The daily verse notification's buttons can get mixed up. When the tap, Open and Share intents are built within the same millisecond, one can take over another's extras, so Share may just open the app, or Open may share. Each action must do its own job every time.

Each call here makes its action unique with only Long.toString(System.currentTimeMillis()). Every call uses the same AlarmScheduler.requestCode with FLAG_UPDATE_CURRENT. When the tap, Open and Share calls fall in one millisecond, the intents match, and the later call overwrites the earlier PendingIntent's extras. Also, the same intent object is probably reused and changed between calls, so anything that keeps a reference to it sees later changes. I could give each call its own request code. But that code is shared with the scheduler and probably with the notification, so I'd rather not touch it. Adding a "share" suffix to the action when isShare is set keeps Share apart. Tap and Open may still match, and that should be fine only if they carry the same extras, which still needs a check. Passing new Intent(intent) freezes each PendingIntent's copy at the time of its call.

A test should fire the daily alarm, take the posted notification, and check the saved intents. The tap and Open intents should lead to opening the verse. The Share intent should keep its own share extras.